The dependency graph in the network module can't be built. Many providers return the same type: several URL strings, two device strings, three OkHttp clients, several interceptors and interceptor sets, and several key-value stores. They are marked only with a bare `@Named` that has no value, and most consumers ask for the plain type. Dagger can't tell these bindings apart, so the build fails.

Every binding needs a distinct, stable name, and every consumer needs to ask for the one it means. Each API, client and storage user must get exactly the URL, client or store it depends on.

Right now every `@Provides` method in `NetworkModule` that shares a type with another carries a `@Named` with no value. `javax.inject.Named` takes a string, so this gives no usable distinction. The consumers make it worse by requesting plain `String`, `OkHttpClient`, `Interceptor`, `Set<Interceptor>` or `KeyValueStorage`. Examples are `provideBackendApi`, `provideOkHttpClient` and constructors such as `AuthUserStore` or `UrlSocketConnector`. With about a dozen `String` bindings (URLs, `deviceId`, `deviceCid`) and three `KeyValueStorage` bindings (`storage`, `secureStorage`, `newsLikesStorage`), there is no way for Dagger to resolve any of these requests.

I'll give each binding a descriptive `@Named` value and annotate every injection site with the matching one. I considered custom qualifier annotations, one per URL or client. That would catch typos through the type system, but it means adding a dozen annotation classes, and the modules already import and use `javax.inject.Named`. Using string names keeps the change mechanical and consistent with what is there. A misspelled name still fails at compile time as a missing binding, so the risk is small.

The names follow what each method returns. The URLs become `baseUrl`, `adviceUrl`, `v1Url`, `configStoreUrl`, `newsUrl`, `pspUrl`, `configUrl`, `startupConfigUrl`, `wantToTradeUrl`, `tradingCentralUrl` and `webSocketUrl`. The clients become `api`, `network` and, in the providers module, `terminal`. The interceptors become `headers`, `logging` and `mobileUrlInterceptor`. The interceptor sets become `default`, `network` and `loggingInterceptors`. Each Retrofit provider then has to pick its real base URL:
- `TradingApi` and `PartnerApi` use `baseUrl`.
- Calendar, price alerts and notifications use `v1Url`.
- Payments uses `pspUrl`.
- Share uses `configUrl`.
- Analytics uses `tradingCentralUrl`.

I need to match these carefully against the hard-coded URL values, because a wrong but existing name compiles fine and silently points an API at the wrong host path.

There are a few edge cases. `network` is used both for a `Set<Interceptor>` and for an `OkHttpClient`. That is legal because Dagger keys on type plus qualifier, but I should keep it in mind when reading the graph. `provideDefaultInterceptors` must keep `dynamicUrlInterceptor` first and logging last, as its comment requires; only the parameter qualifiers change. `AuthInterceptor` is injected by its own type and needs no name. The header interceptor wants an `appsFlyerId` as a nullable `String`, and nothing currently provides a distinct one, so a named provider for it has to exist alongside. The secure store stays apart from the plain `storage` file, and `StorageRegistrar`, `SecureStorageInitializer` and `AuthUserStore` must all ask for `secureStorage` explicitly. `KycFlowTracker` needs `dynamicStorage`.

Beyond this module, the other consumers need matching annotations too. That covers the terminal `ProvidersModule`, `AuthorisationService`, `HeaderInterceptor`, `UrlSocketConnector`, `LikedNewsRepository`, and presenters that take raw strings or doubles such as `accountId`, `tag`, `accountNumber` and `amount`. Their providers live elsewhere and need a look to confirm they use the same names. `RemoteConfigModule.provideStartupConfigSource` still takes an unqualified `OkHttpClient`. Whether an unqualified client binding exists for it probably needs checking.

The first test is simply that the Dagger component compiles with no duplicate or missing bindings. Beyond that, a test should pin down the wiring that can still be wrong while compiling:
- Each Retrofit service's base URL should equal the intended named URL, for example `CalendarApi` on the v1 path and `PaymentApi` on the PSP path.
- The `api` client should carry the default interceptors in order, with the network interceptors attached as network interceptors.
- The network client should omit the default set.
- The secure and plain storages should resolve to different instances.